Function1Lambda does not compile as Java. Both constructors assign fields before calling super(1), and the class extends a project-local LambdaBase instead of the Kotlin runtime's lambda base. It should build against the Kotlin stdlib, work as a real Function1, and keep its variant and field values.

Right now each constructor of Function1Lambda sets variant, packedValue and target first and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. A comment in the class even says the fields are assigned before the superclass call. The class also extends LambdaBase and implements a bare Function1 that is not imported, when it is meant to be a kotlin.jvm.functions.Function1. Nearby code is moving to the real Kotlin types as well: FloatDecayAnimation now takes Function1 and Continuation, and FrameStep is a Kotlin Function1.

I'll extend kotlin.jvm.internal.Lambda and call super(1) first in both constructors. The field assignments don't depend on anything the superclass does, so moving the call changes no behavior. The stale comment goes.

The padding constructor should still always set variant 4, which falls to the default branch. The three-argument constructor should keep storing n, the object and the long as given. A test should check both of those and that getArity() returns 1. Any remaining uses of LambdaBase elsewhere still need a look.